From the home screen's mBayar wallet, every bank-bound action ends up on the cash withdrawal screen. This covers a merchant choosing to send to a bank, a merchant choosing to withdraw to a bank, and a customer tapping withdraw. None of these paths lets the user pick a saved bank account or add one. We need these three entry points to open a proper wallet-to-bank flow instead. In that flow the user chooses or registers a bank account, enters an amount, confirms with the wallet password, and sees a confirmation page. The flow must still know whether the user is doing a transfer, a withdrawal or a customer withdrawal.

In NewHomeFC the bottom sheet's onClickSendBank and onClickWithdrawBank callbacks, and the non-merchant else branch, all do the same thing. Each stores a mode string ("transfer", "withdrawal" or "customer") in AppPreferences.putString2 under WithdrawCashMBayarAC's simple name, then calls openActivityClearTop on WithdrawCashMBayarAC. That screen is the cash withdrawal, so bank withdrawals never reach a screen that deals with saved accounts. The new WithdrawMBayarAC reads the mode with AppPreferences.getString2 under its own simple name, defaulting to "withdrawal". It lists registered accounts and offers AddBankAccountMBayarBottomSheet. It asks for the password through DialogPassword and hands the transfer_out_process answer to WithdrawConfirmMBayarAC.

The fix in this file is to point all three branches at WithdrawMBayarAC and add its import. The preference key must change together with the target. If I only swapped the activity and kept WithdrawCashMBayarAC's name as the key, the new screen would always fall back to "withdrawal". Then a merchant's "transfer" would get the wrong title ("Tarik Saldo" instead of "Transfer ke Bank"). I keep the WithdrawCashMBayarAC import because onClickWithdrawCash or other paths probably still use the cash screen. I'll check that before deciding the import stays. The upgrade-dialog branch is untouched.

For tests, the Robolectric flow should start from the dashboard, tap withdrawLayout and then btn_withdraw_bank, and assert that WithdrawMBayarAC opens. Next it should add an account, fill in the amount, type the password on the pad, and expect WithdrawConfirmMBayarAC. I'd also want a check that the send-bank path shows the transfer title, and that a customer, who has no bottom sheet, lands on the same screen in "customer" mode.